The test for starting a file upload after the file-create response, and marking it on an error broadcast, builds task 43 whose form holds only a text field. A photo upload against a form with no photo field is unrealistic. The test should use a form that really contains a photo field.

Today the test in TaskFormTest saves a single task built from a bare TextField, then writes a small photo.jpg into the app's files directory. Attaching a photo to a form with no photo field means the test probably does not follow the path real tasks take. If the upload code checks the field type or looks the field up by id, the test could pass or fail for the wrong reason. Rather than bend production code to accept photos on text fields, I build the task from a PhotoField, give it the id "photo", and import PhotoField.

The rest of the test stays as it is: saving through TaskStorage, writing the file, and the later checks. It should still pin down that the file-create response starts an upload for a photo tied to a real photo field, and that the error broadcast marks that upload.

Alongside this, other Robolectric tests drop their per-class application config and now destroy the TrackingService controllers they start. I still need to check that this test gets the right application setup without a per-class config.